Dropdown lists built from database and repository results come back wrong: when a query returns several rows, every entry in the company, location and PO email lists shows the last row's values. Each entry should carry its own row's data so users can choose correctly.

In getResults, comapnayObj and locationObj are created once, before the while (result.next()) loop. Every iteration overwrites their keys and adds the same object to compArray and locationArray again. The arrays end up holding repeated references to one object, so every entry shows whatever the final row wrote. The poemail loop has the same flaw: jsonObject.put("poemail", poemail) runs on one object, which jsonArray.add is handed on every pass.

The fix is to give each row its own object. I move the two declarations into the top of the while loop, and I reassign jsonObject to a new JSONObject just before the put in the poemail loop. Copying or cloning the object before each add would also work, but that is clumsier and leaves the shared object in place. For the poemail loop I reassign rather than redeclare, because jsonObject is probably declared outside the loop and may be used elsewhere. That needs a look before I settle on it.

The existing early exit on a null column 1 is left as it is. A test should feed several rows with different values and assert that every array entry is distinct and keeps its own row's value and label. It should also cover a single row and no rows.